The photo grid code in the gallery screen is hard to read because of poorly chosen local names. The intent that opens the content screen for a tapped photo is called `into_lastIndexPlusOne`, which suggests an index calculation that does not happen. The adapter callbacks take bare `i` parameters, which hides whether each one is a position or a view type. I'd like these renamed so they say what they hold. Behaviour must stay exactly the same, including the flags and the extras passed to the content screen.

In the click handler, the content activity class is looked up by name. An intent named `into_lastIndexPlusOne` is then built for it, given FLAG_ACTIVITY_CLEAR_TOP, loaded with the tapped position under "index_position", and passed to ActivityStarter.start. Nothing about the intent involves a last index or adding one, so the name misleads anyone reading the code. I'm renaming it `contentIntent`, because it is simply the intent for the content activity. In the adapter, onBindViewHolder uses its `i` argument to index photoFiles and build the asset path. That argument is the adapter position, so `position` fits and matches the usual RecyclerView naming. onCreateViewHolder's `i` is the view type, and it becomes `viewType`.

I'm keeping this to renames rather than also reworking the intent setup, the silently swallowed ClassNotFoundException, or the way the asset path is assembled. Mixing behavioural changes into a readability pass would make it harder to confirm that nothing changed. Those can be handled on their own if needed.

The risk is low but worth checking. Every use of each renamed variable must be updated in the same scope, or the code won't compile. The new `position` parameter in onBindViewHolder must not shadow a field or outer variable that the method body depends on. The click handler already has its own `position`, but that is a different method, so the two do not collide. The extra key "index_position" and the CLEAR_TOP flag stay exactly as they are, since the content activity probably reads that key.

A test, or a quick manual check, should confirm three things: tapping a thumbnail still opens the content screen with the right index extra, thumbnails still bind the asset that matches their position, and the build succeeds with no other references left over.